The return form has no quantity field of its own. It reuses the document quantity field, whose label does not say the quantity can be left empty. Staff entering a return should see a full-width "returned quantity" field whose label says leaving it empty is allowed, so they do not feel forced to type a number.

Today the file has `QuickFormDocQtyItem`. It is an `OutlinedTextField` labelled "الكمية" with a number keyboard, and it writes into the quantity state. For the return form I want a sibling item on the same `docQty` `MutableState<String>` so it fills the same holder. Its label should read "الكمية المرتجعة (يمكن تركها فارغة)" and it should take `Modifier.fillMaxWidth()`. I considered passing a label parameter into the existing item, but that composable's call sites are elsewhere and would need checking. A separate item keeps the document form untouched.

The number keyboard is only a hint. `onValueChange` stores whatever text arrives, so `docQty` may end up empty, non-numeric or negative. I will note this in a comment. Whatever reads `docQty` when the return is submitted still needs a look to see how it treats empty or bad text. The form builder also needs to call this item for the return action. A test should check the label text, and that typed text, including an empty value, lands in `docQty`.